The more-options sheet in the ringtone pager has a test covering its notification and alarm set-as buttons. Its contact button and its download button have no coverage. For the contact button, the sound should reach the contact the user picks as that contact's custom ringtone. The download button should save the sound to the media store. Both need Robolectric tests. They need the same setup the current sheet test uses: launch against the catalogue server, open the "Birds" category, open a ringtone's pager page and tap more-options. That setup should not be copied into a second test class.

MoreOptionsTest holds all the setup today. Its @Before launches the app with LaunchApp.launchWithCatalogue and taps "Birds", and its @After closes the server. It has a private openMoreOptions helper. That helper clicks the named card's clickable child, takes the current ViewPagerRingtoneViewHolder out of the ViewPager2, clicks moreOptionsLayout and returns the page's RingtoneItem. A private sheet() helper digs MoreOptionsFragmentRT out of the nav host's child fragments and returns its viewBinding. All of this is private to one class. A second class testing the contact and download buttons would have to copy it.

I plan to move the lifecycle and both helpers into an abstract SheetTest base class. The helpers become protected, and activity becomes protected because subclasses read it. MoreOptionsTest then extends SheetTest, keeps only its test method, and gets a narrower doc comment. The new contact/download test can also extend SheetTest. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle carries over. The base class takes no @RunWith; each concrete class declares the Robolectric runner itself. I prefer inheritance over a JUnit rule or a utility object here because the helpers read the launched activity directly, and inheritance keeps every call site unchanged. MoreOptionsTest also gains an android.net.Uri import. The imports stay uniform with the new files, and any that go unused are probably harmless.

The contact test needs a fake contacts provider. It should answer queries for a single contact and record the ContentValues each update writes, keyed by URI. The test has to pin down several things: the contact label text, and that tapping the contact button starts an ACTION_PICK for a result. Feeding back a lookup URI must then write custom_ringtone on the matching contacts row, and that URI must hold the ringtone's bytes. The download button is the binding's ringtoneButton. Tapping it should save the same bytes into the next media row. That row number is inferred from the contact insert, so it depends on the fake media store handing out sequential ids.